The analog clock preview composables carry an unclear name, IxreNor, that says nothing about what they draw. They should be renamed so the round and square previews read as analog clock previews. Every caller, including the home grid slider cell, has to keep drawing the same round clock.

SliderContent is the Function2 body that draws the round clock preview in the home grid at the stored size. It opens a trace event, wraps its size field with Dp.constructor_impl, and calls IxreNorRoundPreviewKt.ixreNorRoundPreview with the composer and zero flags. Its class comment names the same function. The preview function is being renamed to ClockAnalogRoundPreview and its file is moving, so this call site and its import have to move with it. Otherwise the reference stops resolving.

I am only renaming, not changing what gets drawn. The size conversion, the trace calls, the trace key and the argument order all stay exactly as they are. I also update the doc comment so it matches the new name. The square preview classes, ClockPreviewWrapper and CategoryItemO get the same rename, and I still need to search for any other remaining IxreNor references. The check that matters is that the project builds and the home grid still renders the round clock at the stored size.